On the "mine" screen, tapping a watch-video task in the list, or the button that starts the next task, only flips an internal "started" flag. No rewarded video plays, no coins are credited, and the task never counts as done. The flag also never clears, so later taps do nothing. Tapping a task should play the next rewarded video ad. Only a video the ad service reports as fully watched should count toward today's tasks, show the coin animation and refresh the task list and bean balance. Closing the ad should let the user start again.

Right now both click paths in MimeFragment, the adapter's item click and the start button, set `taskStarted = true` and stop there. The item click also checks `!item.watched`. Nothing plays a video, nothing records progress, and `taskStarted` is never reset, so after one tap the feature is dead for the rest of the fragment's life. The daily count that `BUtils.todayCodeKey("MIME")` reads is never increased from here.

I'll send both paths through one private `startTask()`. It asks AdConfig which placement serves the next task, given how many were done today. It returns early when `placementFor` gives null, meaning every task is done, and it does that before setting `taskStarted`, so the flag can't get stuck. It then shows `RewardVideoAd` with a listener. Crediting happens only in `onReward`: bump the day's counter via a new `BUtils.addTodayCode`, show `CoinDropDialog`, and call `refreshTaskList()` and `fetchGoldInfo()`. `onClose` resets `taskStarted` so the next tap works. I don't credit on close, because a skipped ad must not count. I also don't count from the list's `watched` flag, because the local daily count is what decides the next placement. The placement order lives in `AdConfig.placementFor` and walks ids by their per-day max, so this fragment doesn't need to know the ids.

Edge cases: the dialog uses `childFragmentManager` and the ad uses `requireActivity()`, so a callback arriving after the fragment detaches probably needs a look. A test should check that the count goes up only on reward, that close re-enables starting, and that nothing happens once every placement's max is used up.